The test for the asset assistant's path to the older entrust form stops too early. It only checks that the "rent" form is launched. It never fills the form in, uploads photos, or reaches the status screen. It also never checks that the form refuses bad input. Please extend the coverage so the older form is driven end to end: enter a rent, move to the second step, upload three photos, accept the agreement, and confirm the success screen shows the property's address. Also cover the refusals for a missing country and an unticked agreement. Other test classes also need to reuse the photo-upload helper.

Right now `assetAssistantLeadsToTheOlderEntrustForm` opens `ManagerActivity`, checks the menu has 6 items, and follows the tap to the next started intent. It then asserts that the intent targets `WeituoActivity` with type "rent" and stops there. Nothing exercises the form itself, so a regression in its steps, its photo grid or its hand-off to the status screen would go unnoticed.

I'll continue the existing test from that intent. I start `WeituoActivity` with the very intent the manager produced rather than building a new one, so the test also proves the manager passes usable extras. On the first step I type 3000 into `house_rent` and click the `next` inside `lin_banner`. The layout probably has more than one view with id `next`, one per step, so I scope each lookup to its step container, `lin_banner` and then `lin_banner2`, instead of calling `findViewById` on the activity. On step two I reuse `uploadThreePhotos` against `recycler_view1`, tick `checkbox_pro`, and click that step's `next`. After settling, the next started intent should name `WeituoStatus`. I start it and assert that its `lin_banner` is visible and that `succ_location` reads "悉尼中心区第1街10号". That address depends on the test backend's data for the asset the manager passes, so it probably needs a check against the fixture. Because `uploadThreePhotos` throws `Exception`, the test method needs a `throws Exception` clause.

The refusals go in a separate test, so a failure points straight at validation. In that test I build the intents by hand. With an empty `asset_id`, clicking step one's `next` should toast "请选择国家". My guess is that the form treats a missing asset as having no country chosen, though that deserves a look. With `asset_id` "1" and a rent entered, reaching step two and clicking its `next` without ticking the box should toast "请勾选安家用户资管服务协议". I read `ShadowToast.getTextOfLatestToast()` after `Host.settle()` each time so that any posted work has run first.

Other test classes are starting to upload photos through the same flow. The property steps test calls `EntrustTest.uploadThreePhotos` for payment vouchers, and the profile test now imports `EntrustTest` for the avatar, where it probably needs `Gallery` too. The profile test sits in a different package from this class, so `uploadThreePhotos` and `Gallery.install` have to become public. I'd rather widen visibility than copy the gallery provider and grid-tapping logic into each class, because the three fake photos and the media-store stub are exactly the kind of fixture that drifts when duplicated.

There are a few edge cases. `Gallery.install` writes its files into the cache dir, so calling it twice in one test should simply overwrite them. The step-two container only becomes relevant after the first `next` succeeds, so I fetch `lin_banner2` after settling. `Host.nextStarted()` must return the status intent and not something queued earlier, so I consume the form intent before starting the form.

In the end the tests should pin down four things. The manager's rent choice leads to a usable form. Two steps with three photos and an agreement reach `WeituoStatus`. The success banner shows the asset's location. And the two validation toasts carry their exact text.